The mark-read request in MessageAdapter is built through a class named b_2 and a chain of one-letter methods, so no one can tell what it sends or how. It should read as a plain POST of the JSON body, with a bearer header, so the code can be maintained.

Today the adapter serializes the notification ids into jsonStr and then calls b_2.f().c(url).b("Authorization", …).a(jsonStr).a().b(new MarkReadCallback(this, jsonStr)). From the arguments I can infer that this sets the URL, adds a header, sets the body, builds the request and runs it. But the names make that a guess, and they make it hard to change anything safely. The library has a readable entry point, OkHttpUtils. So I will write the same request as postString().url(...).addHeader(...).content(jsonStr).build().execute(...). The same URL, "Bearer " + this.token header and callback stay as they are.

This cannot be done in this file alone. MarkReadCallback also has to extend StringCallback and override onError and onResponse, or execute will not accept it. MessageFragment, MyCardListActivity and the loading widget calls should move to the same named API at the same time, so the project does not mix the two forms. Nothing in the behaviour should change. A test against a mock server should check that a POST goes to the notification path, that the Authorization header and the body match jsonStr exactly, and that MarkReadCallback receives the response.